BallView has four public fields whose names don't say what they hold. They are intBuffer, floatBuffer, pendingType and pendingWave. They really hold a ball's grid coordinates, its pixel position, its row-major cell index and its cell side in pixels. The names mislead anyone reading the connection, hint and tutorial code, so they should say what each field means.

In BallView today, intBuffer is the two grid coordinates. TutorialFragment sets it to {x, y}, and the "[x_y]" tags in ConnectionView and BoardManager2 are built from it. floatBuffer is the ball's pixel position, used for distances and for laying out connections. pendingType already has a doc comment calling it the row-major cell index (row * 5 + column), and pendingWave is documented as the cell side in pixels. The names read like scratch buffers and stale state, which hides all of this. ConnectionView's rule that "balls with equal pendingType are never connected" really means "the same cell".

I'll rename the four fields to gridCell, pixelPosition, cellIndex and cellSide. I'm not wrapping them in getters, because many classes write them directly and a plain rename keeps behaviour identical. Every reader and writer has to follow: TutorialFragment, ConnectionView, BoardManager2, and probably other files I still need to check. Comments that mention the old names need updating too, such as the lastColor doc and the findBallAt note. A test should pin down that tags, connection sizing and findBallAt matching are unchanged.